The Hilt base class for the signup activity refers to its dependencies through short, unclear names. It implements an interface called `b`, stores a component manager typed as `o.b.a.c.c.a`, and builds its default ViewModel factory through `f.o.a.b.B0`. Nobody reading the class can tell what these are, and the names will not line up with the Hilt and AndroidX library classes the rest of the app uses. The class should point at the real library types under their proper names so that it is readable and builds against the actual dependencies.

Right now `Hilt_SignupActivity` extends `AppCompatActivity` and implements `b`. It keeps a volatile `componentManager` of type `o.b.a.c.c.a`, which it creates under `componentManagerLock` with a double-checked lock in `componentManager()`. `createComponentManager()` builds a new `o.b.a.c.c.a(this)`. `getDefaultViewModelProviderFactory()` hands `this` and the super factory to `f.o.a.b.B0`. The structure is sound. The trouble is that the type and method names are opaque and will not resolve against the Hilt artifacts the project depends on.

I am mapping each name to the library type its role implies. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. The manager becomes `dagger.hilt.android.internal.managers.ActivityComponentManager`, fully qualified, which is how Hilt's generated sources write it. The factory call becomes `DefaultViewModelFactories.getActivityFactory`. I am keeping the locking, the field and the method shapes as they are, because only the types change and the lazy-creation behaviour should not. I could rebuild the class from scratch, but that would risk drifting from the other Hilt base classes.

The shop-package Hilt classes (`Hilt_AddActivity`, `Hilt_EditShopActivity`, `Hilt_ManageParkingActivity`) need the same substitutions. So does `Hilt_MainActivity`, which also has to move its base class and listener types to `AppCompatActivity` and `OnContextAvailableListener`. Any other generated Hilt classes probably need the same look. A build compiling all of these against Hilt is the main check. A simple test could confirm that an injected `SignupActivity` returns the same `componentManager()` instance on repeated calls.